Several chart-drawing problems need fixing. In square layout, the 流年 panel shows the natal stars instead of the flowing-year stars and their 限, and tapping a star there does not report the flowing-year position. Changing the chart font size in settings has no effect until the app restarts. When the chart is zoomed or moved, it can draw over the menu bar. On the round chart, long palace labels (with 12-gong names and 五行 switched on) run past the chart's edge. The 流年 square panel should show its own stars and 限, and the other three problems should go away.

ShowSet currently returns 2 when m_iSelPan is 2 and 0 otherwise. So when the user is on the 流年 panel (m_iSelPan == 1) in square mode, DrawSquare is asked for set 0 and fills the cells with natal stars. The fix is for ShowSet to pass 1 through as well as 2, so DrawSquare receives iSet == 1 and reads m_star[1]. Inside DrawSquare, the fifteenth entry (index 14) is let in only when iSet == 0. For the flowing-year set that entry is the 限 and should appear, so the condition becomes "anything but set 2". Its label must read 限 rather than StarNameSim[14].

Hit-testing depends on m_starXY. DrawSquare writes every position into slot 0, so a flowing-year star tapped in square mode would be looked up as natal. I will pick a slot from the set, using 1 for iSet == 1 and 0 otherwise, and store positions there. The magenta highlight now also has to check m_iSelSet against that slot, or a selected natal star with the same index would light up on the wrong panel. DrawSquare still calls ClearXY(0) only. Whether slot 1 also needs clearing before a square redraw, so stale round-chart points cannot be hit, needs a look.

The font problem is simpler. The layout code calls UiInit only while m_iBtoHei is still 0. Once the buttons have been sized, a new font setting never reaches m_iFont or the button heights until the next start. Calling UiInit on every layout pass costs little and picks up the setting at once. I prefer this to adding an invalidation flag that every settings path would have to remember to set.

For the menu bar, the chart canvas is translated down by Global.MyMenuHei and then panned and scaled by g_touch. Nothing limits drawing to the chart area, so a zoomed chart spills upward over the menu. Clipping to 0,0,m_wid,m_hei right after the menu translation, and before the touch transform, keeps everything inside the chart rectangle at any zoom.

On the round chart, each palace label is centred at XY(s*30+15, (R+r2)/2). Labels near the left and right extremes can extend beyond the circle's horizontal bounds, m_cx−R to m_cx+R. I will measure the label and take the smaller horizontal distance from its centre to those two bounds as the half-width available. I then set the text size to the usual m_iFont*0.75 scaled down by available width over measured width, never larger than the usual size. The size is restored right after, so 神煞 and later text are unaffected. Math.max(1, …) guards against dividing by zero on an empty measurement. This only shrinks text and never wraps it, which keeps the existing layout.

Tests should pin several things down. After switching to square and tapping to the 流年 panel, Get_Panel should be 1. Every star listed in each cell should have zhi equal to that cell's iIndex, according to m_star[1], with all 15 present (the 限 included). Pan_hint at m_starXY[1][14] should produce a hint starting with "限：" and the branch's 宫. A settings font change should show up in m_iFont without a restart.